The ground-strike tests drop iron bodies onto a single layer of obsidian. That is not the ground these strikes usually hit. Players mostly see heavy bodies land on ordinary grass and dirt, and the impact handling reads the struck terrain before it breaks. I want the tests to drop onto a grass surface with dirt beneath it. The same guarantees should still hold: a hard, heavy landing makes the shockwave sounds, digs a crater wider than the body and knocks the player up, while gentle or small landings leave the surface whole.

Right now `drop` lays a 29×29 obsidian slab, one block thick at y=60, centred on x0. It puts the player at y=61 and drops a size³ iron body from the given height. The assertions then count obsidian. For a 4-block body from height 19, the obsidian left in the 13×13 area around the centre must be fewer than 13×13 − 16, so the crater is wider than the 4×4 footprint. The gentle drop at x=100 must leave all 29×29 blocks. Obsidian is an odd choice for this. It is probably near the top of whatever toughness table the breaking uses. And a single layer means any crater opens straight into air.

On the startup side, FallingDustTracker now registers before BreakQueue. Both handle the post-server-tick event, and the order lets a ground strike sample the terrain before the queue breaks the struck blocks. So the surface material now matters to what the strike reads. I want the test to use the material a real landing would sample. I'll lay three layers of dirt at y=57–59 under a grass layer at y=60, so a crater has real ground below it and does not go straight to void. I'll keep the 29×29 footprint, the player placement and the drop parameters unchanged.

The assertions switch from counting obsidian to counting grass at y=60, with the same thresholds. The hard drop must still remove more than 16 grass blocks from the 13×13 window. The slow drop must leave exactly 29×29 grass, which also pins down that a gentle landing does not disturb the surface. The small 2-block body must still produce no boom. The checks for the dust trail, the sound set, the upward knockback and the world-effects flag stay as they are, so the test still pins the full strike on ground that behaves like real terrain.